The Meiqia message-list callback in the course details screen is written against short, unclear SDK names: the listener type, the message type and the failure method. It is hard to read, and it should use the SDK's real public names so it matches the library's documented API.

Right now MeiqiaMessageCallback implements an interface called j from com.meiqia.core.c. Its onSuccess takes a List of f_2 from com.meiqia.core.b, and the failure override is a(int, String). The behaviour is small. onSuccess logs the list size under the "cxd" tag, and the failure method does nothing. Nobody reading this can tell that j is the message-list listener or that f_2 is a message. I want the class to implement OnGetMessageListListener, take List<MQMessage>, and override onFailure(int, String). The logging and the empty failure body stay exactly as they are.

Other files in the same effort rename Glide, Walle and Meiqia imageloader types in the same way, so this follows that pattern. I should not add any handling here. The only risk is a signature mismatch, so the check is simply that the class compiles against the SDK with both overrides resolving and onSuccess still logging the size. I probably also need to confirm that CourseDetailsActivity registers this listener where the SDK expects that interface.